Two weight screen tests hard-code that there are exactly two measurements: one in the history list, one in each report chart. They break whenever the seeded fixture data changes, even though the screens still behave correctly. The tests should check that the history list and each report chart show as many entries as the measurements actually stored, so they keep passing if the fixture set grows or shrinks.

Right now aDayOfTheHistoryOpensTheMeasurementsDetail waits until the history RecyclerView adapter reports exactly 2 items. theReportChartsTheWeeksMeasurements asserts that each of the six LineCharts has exactly 2 entries in its first DataSet. That 2 is a fixture count written into the assertions. It is not derived from anything. If the test setup seeds a different number of rows into w_measurements, both tests fail for reasons unrelated to the screens. I want the expected value to come from the same source the screens read. So I query session.count("SELECT * FROM w_measurements") and compare against that. In the history test the count has to be a local, effectively-final int so the settle lambda can capture it. In the report test I read it after the settle call and before the loop over the charts.

Comparing against the row count assumes every stored measurement falls in its own history day and within the report's week. The old hard-coded 2 made the same assumption quietly. If the fixtures ever include measurements outside the week or on the same day, this breaks, and that probably needs a look at the seeding. I keep the 70.5f weight check as it is, because it still pins down real content. I leave the click-through into the detail screen unchanged too. No production code changes.